When a geofence update from the server hits a failure in Android's inter-process call layer, that failure is handled silently or nowhere. It should reach the callers of the geofence-update method, so they can handle or report a failed update instead of losing it without notice.

Today `updateGeofencesFromResponse` in `R1GeofenceManager` parses the JSONArray, builds an `addItems` list, and tracks a `shouldBind` flag. That flag suggests it ends up binding to a service or otherwise calling across process boundaries. Its signature declares only `JSONException`. The work I am adding inside the method, probably in the bind path, can throw `RemoteException`, which is checked. I could catch it locally and log it through `OutputLogger`, which the file already imports. But a swallowed binder failure leaves the geofence state out of sync with no sign to the caller. So I am adding `RemoteException` to the throws clause next to `JSONException` and importing `android.os.RemoteException`.

Because the exception is checked, every caller of this method has to catch or declare it. Those call sites still need a look and will likely change along with this method. A test should mock the remote side to throw `RemoteException` and confirm it reaches the caller rather than being dropped. Probably it should also confirm that a plain JSON parse error still surfaces as `JSONException`.